The monthly-parking garages map should show the backend's garages as pins and in its card list, Garagem Centro first. Today the garage list call deserializes into a type the map screen can't use directly, so garages don't appear. Users need to find garages nearby.

Right now getParkingLots in MonthlyParkingApi hits monthly-parking/garages and returns Call<List<ParkingGarage>>. The garages map screen works in terms of BusinessCard, the same card model its list adapter renders. The card needs a name, a position and an id to hand on. Rather than converting ParkingGarage to cards on the screen side, I'll have Retrofit parse the list response straight into BusinessCard. The single-garage getParkingLot keeps returning ParkingGarage, since the detail flow still needs plans and prices.

For that to work, BusinessCard needs an id field, a String so the JSON number maps cleanly. Its existing fields probably cover name and coordinates, but I still need to check that they match the backend keys. The test backend stub should also emit lat, lng and provider for each garage. A Robolectric test with a map-fragment shadow should check that both garages are pinned at their coordinates and that the adapter holds two cards, with "Garagem Centro" first.